The devices list setup passes bare numbers (-2, -2) to its layout params. A comment is all that explains they mean wrap-content. Readers have to trust that comment to know the list sizes to its content inside the horizontal scroll view. The call should say its sizing intent directly, so the code is self-explanatory and can't quietly drift from its comment.

In DevicesListSetupTask, the inflated devicesList gets a new RelativeLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for width and height. The behaviour is correct, but the meaning lives only in the comment. Someone editing the number would get no hint that it encodes a sizing mode. The clean fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now says the same thing. I use the constant through the same LayoutParams class that is already being constructed, so no new import or helper is needed. This matches the cleanup elsewhere: the panic button intent flags and the speedometer modes are moving from raw numbers to named constants.

Nothing at runtime changes, since WRAP_CONTENT is the same -2 value. The listeners, the initialize call and the scroll view wiring stay as they are. A test would only need to confirm that the devices list still reports wrap-content for both dimensions after setup.